RoundTask's match-end effects, which pick the winner from the scores or seats of the players and report it, do not line up with the shared helper types the rest of the project uses. The first state of the effect reaches for an empty list under one name, and the leader-finding code for scores and for player seats reads indexed entries through another type. Until these match what the project provides, the match-end hook cannot be wired up and a winner ("player_N" or "draw") cannot be reported. RoundTask should use the project's common empty-list and indexed-value types.

Today the first state of RoundTask's suspend body rethrows any failure and then sets a local emptyList to Defaults.EmptyList before checking the finished and reported flags. Two later branches find leaders with an IndexingCursor. One compares each score against the best. The other compares each PlayerEntry's seat against the best. Both cast each entry to IndexedEntry to read value and index. The leaders' indexes then give either "player_" plus the index or "draw".

The trouble is in the names, not the logic. The indexing and empty-list helpers RoundTask relies on are probably defined elsewhere as IndexedValue and EmptyLists.instance. IndexingCursor.next() most likely yields IndexedValue objects, so a cast to IndexedEntry either fails to resolve or fails at run time. I still need to confirm that IndexedValue exposes public value and index fields and that EmptyLists has a static instance, because the casts read both fields directly.

I could add IndexedEntry and Defaults as aliases. That would leave two names for the same concept, and casts between unrelated classes still would not work. Pointing every use at the one type the cursor really produces is cleaner. So every IndexedEntry cast in both leader loops becomes IndexedValue, including the one inside the winner expression that calls CollectionUtils2.first. The empty list comes from EmptyLists.instance. The comparisons, the draw rules and the key building stay exactly as they are.

Alongside this, the match-end effects need the things they call. PlayerEntry carries the seat. ScoreValue carries each side's figures. SchedulerKt needs a schedule$default entry that accepts the winner and the score map and forces fromStart to its default when bit 4 of the mask is set. I should still check the other match-end kinds for leftover IndexedEntry or Defaults references. A test should pin down the winner strings against the documented examples: scores [5, 9, 2] give "player_1" and [5, 9, 9] give "draw". It should also drive the seat branch with a unique top seat and with a shared one, and check that the first state runs without a cast error.